On the module screen, the adaptive-study flows (loading a study path, fetching adaptive practice, and the two "study again" resets, by item type and by knowledge point) often leave the user stuck. When a request fails or comes back empty, the loading dialog can stay on screen forever, and some failures show no message at all. A result that carries no practice content can still try to open a practice screen. Every one of these paths should close its loading dialog, tell the user that the request failed or that there is no data, and only open practice when there is something to practise.

Each flow in this fragment follows the same pattern. It shows a loading dialog (obtainStudyPathDialog, initDialog, resetByItemTypeDialog or resetByKnowIdDialog), fires a request, and handles the outcome in onNext and onError. The happy paths are wired up, but the other branches are uneven. The onError handler for the reset-by-knowledge-point request and one of the two onError handlers for the reset-by-item-type requests have empty bodies. Several "暂无数据" and "请求失败" branches show a toast but never close the dialog that was opened for the request. In the adaptive-practice flow guarded by initDialog, the branch where status is 200 and the result is null opens a "再学一遍" AlertDialog on top of a loading dialog that is still visible.

The cause is simply that the dialog lifecycle is handled on the success route but not on most failure routes. So I go through every failure and empty branch and give each one the same two steps: close whichever dialog this request opened, and tell the user what happened. Where onNext has a success branch with no else, I add an else with a toast. The reset-by-item-type callbacks get "请求失败", and the reset-by-knowledge-point callback gets "暂无数据", to match the wording the neighbouring code already uses. Those else branches probably rely on the dialog having been dismissed earlier in onNext, as the initDialog handler does at its top. I still need to check that for the reset dialogs, because if they are not closed there, the new toast would appear under a dialog that never goes away.

I keep each dialog's existing style instead of pulling everything into one shared helper. For obtainStudyPathDialog, resetByItemTypeDialog and resetByKnowIdDialog in the new onError bodies, I dismiss and then set the field to null. For initDialog, I only dismiss, which matches how the existing code treats it. The second resetByItemTypeDialog onError already dismisses without nulling, so I only add the toast there. A common helper would be tidier, but it would touch every call site, and it would blur the difference between fields that get nulled and fields that do not. I'd rather not change that in a fix aimed at stuck dialogs.

The second fix concerns the practice-fetch callback that starts an activity for item types 30 and 31. Right now it accepts any 200 response with a non-null result, even when getResult().getContent() is null or empty. The destination screen would then open with nothing to show. So I tighten that condition to also require non-null, non-empty content. After that change, an empty payload falls to whatever else that callback has. I need to confirm that this else shows a message, because initDialog is already dismissed at the top of the handler, so at least the loading dialog will not hang.

There are a few edge cases. The null check together with the isShow() guard means dismiss is never called on a dialog that is already gone or on a null field. ToastUtils.showShort is handed getActivity(), which can be null if the fragment is detached when a late callback arrives. That behaviour exists in the current code too, and it is probably worth a look inside ToastUtils, but I am not changing it here.

A test should drive each callback through onError, through a non-200 status, and through a 200 with a null result. In every case it should assert that the relevant loading dialog is no longer showing and that the expected toast text appears. It should also check that a 200 response whose content list is empty does not start the practice activity for item type 30 or 31. Finally, the "再学一遍" prompt should appear only after initDialog has been closed.